The connection supervisor and its handler callback still treat map keys and message payloads as ServiceConfig and return BindResult. ConnectionManager works with ServiceKey and ConnectionResult. The pieces should agree on one key type and one result type so they compile and look up the same entries.

Today the handler callback casts msg.obj to ServiceConfig in both the timeout branch and the delayed-unbind branch (what 0). It then uses that value to look up a ConnectionStatus in the supervisor's shared map. ConnectionManager builds ServiceKey instances and declares its abstract methods over ServiceKey and ConnectionResult. The supervisor's overrides and the callback's casts therefore don't match the base class. A payload posted as a ServiceKey would fail the cast, or would miss its map entry.

I'm moving everything onto ServiceKey and ConnectionResult rather than adding a ServiceConfig adapter. The base class already fixes those types, and a second key type would risk two keys for the same service. The callback's locking and its state checks stay as they are; only the cast type changes. Whatever posts these messages probably needs a look to confirm it sends a ServiceKey. A test should show that a delayed unbind and a timeout both find the entry that bind created.